The test helper that launches the app's start screen only hands back the built Activity. Tests cannot send that screen to the background and bring it back. Without that, we cannot check that changed settings show up when the user returns to the screen.

Right now `LauncherScreen.launch()` calls `startProviders()`, builds the launcher activity with Robolectric, runs `setup()`, settles, and returns only `get()`. The controller that drives the lifecycle is thrown away. A test that changes a preference in settings then has no way to pause, stop and resume the same instance, so it cannot see how the screen reacts on return. Building a second activity would only test a fresh launch, not a return. I will keep the controller in a `lateinit var controller: ActivityController<out Activity>` on the object and still return `controller.get()`, so current callers are unaffected.

A lateinit field records only the last launch. That matches a single screen per test, and reading it before any launch fails loudly, which is acceptable. The start-screen tests for the classic tabs layout and for settings shown on return will rely on this. They should check that after pause/stop and restart/resume the shown list reflects the new preference.